The channel list has three small problems. First, when a talker's name resolves to an empty string from the group's own user list, the app shows a blank name instead of looking up the global user record. Second, a long press on a channel card that never starts a transmit leaves the press state behind, so the card keeps refreshing and may be treated as a selection toggle. Third, the rallypoint icon sometimes stays hidden after a rebind, even when the channel is in failover or is not using a rallypoint. All three should behave correctly.

Name resolution in the adapter looks up the talker through the group's own records first. It goes to the chat store's getUserByNodeId only when resolved is null, and it caches only when resolved is non-null. If the group-level record yields an empty name, the global fallback is skipped and the empty string is cached. Every later call then returns a blank name. I'll switch both checks to Utils.isEmptyString so that empty and null are handled the same way. The global lookup can then fill the gap, and empty results never reach nameCache. The comment saying only user-built names are cached stays true.

In the touch-up handling, the branches are: a transmit was started, so end it and post ItemChangedRunnable; otherwise, if selection is enabled, toggle selection. A press that was registered in pressMap but never became a transmit, for example a long hold that did not start, falls through to the selection toggle. Its pressMap and groupsById entries stay, and pressRunnable keeps rescheduling rebinds. I'll add a branch before the selection one. When isPressed(holder.groupId) is true, it removes both map entries and cancels the callback on holder.pressHandler, without toggling selection. I'm ordering it ahead of selection on purpose, because a press in progress must never also count as a tap. A plain short tap that never entered pressMap still reaches the selection path, assuming isPressed only reflects pressMap. I need to confirm that.

In the bind code, the last branch sets rallypointIcon to INVISIBLE. Since holders are recycled, a card that was bound to a normal channel and then rebound to a failover or non-rallypoint channel only gets a new drawable and color filter, and stays invisible. I'll set it VISIBLE explicitly in both of those branches. The other branch of hasRallypoint has lines I should check for the same omission.

Tests should cover three things. A user with an empty local name resolves to the global user's name and is not cached as empty. A long press released without a transmit clears pressMap and groupsById and does not change selection. A recycled holder moving from a normal channel to a failover channel shows the icon.